The login entry points in GarnetixController (login, loginWithGuestCheck, loginWithBinding, upgradeAccount, bindAccount) and the matching methods in UserSession label their second and third arguments as a username and a user display name. In practice, the second argument is the name shown for the user, and the third is the login token: it gets encrypted into the user's token, kept in plain form for getToken, and stored as the guest credential. The misleading names invite callers to pass the wrong values. The parameters and the session's stored value should be named for what they actually hold, with no change in behaviour.

Today every login-style method on the controller takes userId, username and userDisplayname, and passes them unchanged in that order to accountManager.setThirdPartyCredentials and then to userSession.upgradeUser or loginUser. Inside UserSession, the userDisplayname argument is assigned to a public field called password. It is also passed through PasswordEncryptor.encrypt into the token slot of UserInfo, and getToken returns that password field. The existing comment in upgradeUser already has to explain that the token is the encrypted userDisplayname. On the guest path ("garnetix_guest") in loginWithGuestCheck and bindAccount, userDisplayname is what goes into accountManager.setUserCredentials next to the user id.

So the third argument is a token in every use, and the second is the name that ends up in UserInfo's name position. The labels are wrong for both, and the field name password adds a third name for the same value. Anyone wiring a new platform login would reasonably put a display name where the token belongs. I want the names to match the data: displayName for the second argument and loginToken for the third, across all five controller methods and both UserSession methods. I also want the session field renamed the same way, so that getToken returns something called a token.

I am deliberately keeping the argument order and the method signatures' arity unchanged. Reordering parameters so that the token sits somewhere more natural would silently break every positional caller, because all these arguments are Strings and the compiler would not catch a swap. A pure rename of parameters is invisible to callers. The field rename is different: password is public on UserSession, so any code reading userSession.password directly will stop compiling. I need to search for such reads and move them to the new field or, better, to getToken. The comment in upgradeUser gets rewritten so that it describes the encrypted login token and the plain copy, rather than the old confusing wording. I also update the controller's Javadoc for the guest check so it says the token is stored with the user id.

There are things I am leaving alone. registerUser on both classes still takes uid, username and userDisplayname. It is not clear from its use whether those names are wrong there too, so it needs a separate look rather than a blanket rename. The parameter names on accountManager.setThirdPartyCredentials and setUserCredentials probably carry the same mislabelling. They should be checked, but the values passed stay identical. Nothing changes about the null thirdPlatformName and thirdUserId passed by loginWithBinding and bindAccount, the access key and password set from oldUid and oldToken, or the order of events dispatched.

Edge cases are limited because behaviour does not move. A null token still goes to PasswordEncryptor.encrypt exactly as before, so whatever that did it still does. The guest comparison is the same literal equals check on userType. The one risk is that I mistype a rename in one branch and end up passing displayName where loginToken was meant. Because both are Strings, that would compile cleanly.

That is what a test should pin down. For each controller method, it should call the method with distinct values, then check: getToken returns the third argument; the UserInfo posted on the event bus carries the second argument as its name and the encrypted third argument as its token; and, for loginWithGuestCheck and bindAccount with userType "garnetix_guest", setUserCredentials receives the user id and the third argument. For loginWithBinding, it should also confirm that the upgrade event comes before the login.